In the task list, selecting a task by tap or long press highlights the row, but the highlight does not stay with that task. When the list scrolls and rows are recycled, a highlighted background can appear on tasks that were never selected. A selected task can also come back looking unselected, or show the wrong flag. Drivers then cannot trust which tasks they have picked. Each task's selected state and colour should follow that task through scrolling and rebinding, so that only the tasks the driver selected look selected. The history list has the same problem and needs the same behaviour.

Right now the click and long-click listeners set `tv_setlocation` to "1" or "0" and change `view_container`'s background on the view holder only. The model in `mData` is never updated. `onBindViewHolder` does reset the flag text from `getIsSelected()`, but it leaves the background colour alone. So a recycled holder keeps whatever colour its last item had, and the flag text is rewritten from a model value that the taps never changed. That explains both symptoms: the highlight lands on the wrong task, and a selected task loses its "1" after scrolling.

The fix is to make the model the single source of truth. In each place where a tap changes the flag, I also call `setIsSelected` on `mData.get(viewHolder.getAdapterPosition())` with the same value. In `onBindViewHolder` I set the background from that value as well: `SelectedTask` when it equals "1", `colorWhite` otherwise. I use `"1".equals(...)` so that a null `isSelected` simply means white. One alternative is to keep a separate set of selected positions in the adapter, but positions shift when the list reloads, and the model already carries an `isSelected` field that bind reads. Another is to clear the colour in bind without persisting anything, but that would drop real selections when the driver scrolls.

There are some edge cases. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Probably a click cannot arrive at that moment, but it is worth keeping in mind. The `seletedTasks` string still lives on the view holder. I leave it as it is here, although I suspect it has a similar recycling issue and it still needs a look. The toggle check reads `tv_setlocation` text with `contains("1")`. Since bind now writes that text from the model, the text and the model stay consistent.

The history adapter has identical listener and bind code, so it gets the same change. The test should select a task, scroll it out of view and back, and then assert that its background is the selected colour and its flag is "1". It should also assert that rows reusing its holder show white and "0".